The country-code list loaded from the bundled mcc.json can show garbled characters. This happens when a multi-byte UTF-8 character falls on a boundary between read chunks. Country names must decode correctly on both the phone registration screen and the code selection screen, so users see readable entries.

In PhoneRegisterActivity the asset mcc.json is read in 1024-byte chunks. Each chunk is turned into a String with UTF-8 before it is appended to a StringBuilder. When a multi-byte character such as a Chinese country name straddles two chunks, each half decodes on its own into replacement characters. The result is corrupted text, and it can also break JSON.parseArray into the Mcc list. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode the whole buffer once with toString("utf-8"). I choose this over wrapping the stream in an InputStreamReader because it keeps the existing read loop and only changes where decoding happens.

SelectCodeActivity reads the same file with the same per-chunk decoding, so it needs the same fix. The null check on the result stays as it is. A test should load a JSON asset with non-ASCII text placed so that a character crosses a 1024-byte boundary, then check that the parsed names match exactly.